In MUSIC mode, the shuffle custom action in the media session shows an icon that follows the wrong player state. It should show on or off according to whether shuffle is actually enabled, so that lock-screen and notification controls are accurate. The video-playing check made before playback is ready also queries the wrong source.

When the play mode is PlayerMode.MUSIC, the custom-action builder picks ic_auto_shuffle_on or ic_auto_shuffle_off from MusicService.playerService.isActive(). That reflects activity, not the shuffle setting, so the icon can say "on" while shuffle is off. I'll base the choice on isShuffleEnabled() so the icon tracks the real toggle. The favourite action and the null check on playerService stay as they are.

In the listener path, when playbackReady is false, isActive is set from MusicService.playerService.isVideoPlaying(). I'll switch it to HomeActivity.instance.isVideoPlaying(), which probably owns the video state. HomeActivity.instance can be null, but the call sits inside a try/catch that prints the stack trace, and isActive would keep its prior value. Whether isShuffleEnabled and HomeActivity.isVideoPlaying exist with these signatures still needs a look. A test should toggle shuffle in MUSIC mode and check that the custom action's icon flips to match.